The class that holds the farm's server version state in the MFServerSAL package is named just `v`. That name tells a reader nothing, and searching the codebase for its uses is close to impossible. It should have a descriptive name, with every caller, including this speed-browse container panel, updated to use it and behaving exactly as before.

Right now SpeedBrowseContainerPanel imports `com.pelvaro.ima.Ext.MFServerSAL.v`. Its constructor stores `v.getMaxMinorLevel()` in `level` before it builds the SpeedBrowsePanel. The same one-letter class is used across the plugins and the data types for the major index, feature level, max version string, version comparison, enumeration state and change listeners. That whole set of jobs is a registry of the server versions known in the farm, so I'm naming it ServerVersionRegistry. A few static helper methods could have been pulled out into separate classes instead. I'm not doing that because every caller reaches them as statics on one class, and a rename changes nothing about how they behave.

In this file only the import and the single call in the constructor change. The value stays the same, and so does the order of work in the constructor. The wider change has to be applied everywhere. That covers the sibling panels TW2KeepAlivePanel and SpeedBrowseServerPanel, plus IMAPluginManager, PolicyPlugin, AdminUserMgrPlugin and VersionedItem. I still need to search for any other callers that import `v` or use a wildcard import. A test only needs to confirm that the project compiles and that `level` matches the registry's maximum minor level.